The referral list screen still builds its network requests on a set of in-house call, callback and response wrappers, and it takes its API client and base response type from packages with unclear names. The rest of the app is moving to Retrofit's own call types, so this screen should follow. When it is done, it should load the first page of referrals and each later page exactly as it does now. Having one set of request types across screens makes the networking code easier to read and keeps the screens consistent with the shared API service.

Today the activity gets its `ApiService` from `ApiClient.getInstance()` and calls `getReferralUserByUserName(userId, page)` in two places: once during setup for the first page, and again in `fetchPage()` for each later page. Both calls enqueue an anonymous `ApiCallback<BaseResponse<ArrayList<ReferralModel>>>`. Its `onFailure` takes an `ApiCall` and its `onResponse` takes an `ApiCall` and an `ApiResponse`. Those types, along with `ApiClient`, `ApiService` and `BaseResponse`, come from packages whose names are unclear (`H3`, `Pb`, `z3`). The callback bodies are simple. Failure dismisses `progressDialog`. Success dismisses it and reads `response.body().getData()`, which the first-page handler walks in a loop and `fetchPage` appends to `allReferrals`.

The other screens being converted at the same time swap their `network` or `Pb` wrapper types for `retrofit2.Call`, `Callback` and `Response`. Where those screens used accessors such as `getBody()` or `getData()`, the call becomes `body()`, and where they used `onSuccess`, it becomes `onResponse`. This screen already uses the Retrofit-style names `onResponse`, `onFailure` and `body()`. So the work here is mostly the import lines and the generic parameter types of the two callbacks. I also point the client, service and `BaseResponse` imports at `api` and `base`. I could leave the wrapper types in place and adapt them, but that keeps two parallel call abstractions alive. Matching the shared service's real return type is cleaner.

This only compiles if `api.ApiService.getReferralUserByUserName` returns `retrofit2.Call<BaseResponse<ArrayList<ReferralModel>>>`, and that needs a check on the interface. The same goes for `base.BaseResponse` still exposing `getData()` with the same generic shape. The other imports stay as they are: `EndlessScrollListener`, `PreferenceStore` and `ReferralAdapter`. I leave the logic alone, including the noted difference that an empty first page does not set `endOfList` while `fetchPage` does. Other callers of the old wrapper types probably remain elsewhere and are being converted alongside.

To test, I mock the service to return a Retrofit `Call` and check three things. A successful first page fills both `allReferrals` and `filteredReferrals` and dismisses the dialog. A later page from `fetchPage` appends to `allReferrals`, so that search covers every loaded page. A failure dismisses the progress dialog and leaves the lists untouched. The empty-page behaviour of `fetchPage` setting `endOfList` should also be pinned, so that the type change is shown not to alter paging.